The build breaks because ScopedActionInvoker's kind 1 branch calls StringResources.render, and that member exists nowhere in the project. Nothing constructs this invoker with kind 1 either, so the branch cannot be compiled and is never used. I want the class to compile again, with only real composables reachable. Its comments should describe which kinds it handles and what the fallback does.

Right now ScopedActionInvoker switches on kind. Each case gets changed flags from ComposeHelpers.updateChangedFlags and hands the stored modifier and flags to a composable. Kind 1 calls StringResources.render, imported from app.database. That member does not resolve anywhere, so this file fails to compile. As far as I can tell, no file builds the invoker with kind 1, so the case is dead code as well as broken. I could write a stub StringResources.render, but then the class would be inventing a composable that nothing wants. Deleting the case and its import is smaller and more honest. I'll leave a short class-level note saying why kind 1 is gone, the same way the sibling dispatchers do for their dropped kinds.

There is one edge case. Once case 1 is gone, kind 1 falls to the default branch, which renders ScheduleComponentsKt.SkeletonBody. The existing default comment says it covers kinds outside 0 through 6, and that is no longer true. I'll reword it to "every other kind". I'm keeping the default branch rather than making it throw, as ActionInvoker now does, because callers may rely on it for out-of-range kinds. I still need to check call sites to confirm nothing passes kind 1. A test should check that kinds 0 and 2 still reach their composables and that kind 1 and any out-of-range kind render SkeletonBody.